The init upgrade screen's Koin module registers its presenter under the general upgrade presenter type, with the view typed as the home view. The screen now asks Koin for its own presenter contract and passes itself as a screen-specific view, so the binding must match.

Right now initUpgradeModule declares `scoped<UpgradePresenter>` and destructures the parameter as `(view: HomeView)` before building UpgradeVerificationPresenter with that view and the five `get()` calls. Koin matches by declared type. If InitUpgradeFragment injects InitUpgradeContract, this declaration is never found. Even a lookup that did match would cast the passed parameter to HomeView, and the fragment is probably not one. Both failures only show up at runtime, when the scope first resolves the presenter.

I'll declare the scoped binding as InitUpgradeContract, type the view parameter as InitUpgradeViewContract, and swap the two imports. I could keep UpgradePresenter and add a second binding, but the fragment no longer uses it, and keeping it would only hide the mismatch. I still need to check that UpgradeVerificationPresenter implements InitUpgradeContract and that its first constructor parameter accepts InitUpgradeViewContract. The fragment's calls now go through showForm, showSuccess, showConfirmation and showFailure. Those names read oddly next to their lifecycle uses, such as stopping in onDestroyView, so the presenter's implementations need a look. A test should resolve InitUpgradeContract with a view parameter inside the scope, for example through Koin's module check, and assert that it yields UpgradeVerificationPresenter.